The load-more paging for chat threads is built on our own network wrappers: ResultEmitter, ImageFileEmitter and SingleResult. The rest of the chat code already speaks RxJava directly. This leaves two vocabularies for the same thing and awkward glue between them.

The older-message loader should be a plain RxJava subscribe source. Callers can then compose it like any other observable, and the custom wrappers can be retired across the chat and sticker code.

LoadMoreMessagesOnSubscribe currently implements ResultEmitter over a list of ChatItem. Its subscribe takes an ImageFileEmitter. Inside, it holds the result of AuthManager.loadMoreMessagesForThread(startMessage, 30, thread) as a SingleResult. It feeds that into a BlockingMultiObserver, blocks on blockingGet, and maps the messages through MessageListHelper.toViewModels. The file already imports ObservableCreate and ObservableEmitter, so the wrappers are probably thin aliases over RxJava. I'll switch to ObservableOnSubscribe, ObservableEmitter and Single rather than adding another adapter layer.

The body stays as it is. blockingGet still waits on the calling thread, so this must still run off the main thread. The page size stays 30. I'll keep the raw Single and the unchecked cast to List of Message for now, since the loader's return type probably still needs a look before I tighten the generics. The same swap is needed in LoadMessagesAndMarkFailed, ActionDispatcher and AssetStickerSource, which use the same wrappers. The fragment that subscribes needs its observer type moved to RxJava too; its disposable field, a ConsumerSingleObserver, is already RxJava and only widens to Disposable.

A test should check two things. First, subscribing to an Observable created from this source emits one sorted list of view items for a stubbed Single of messages. Second, an error from the Single still goes to the emitter's error path.